The save footer is out of step with the reworked file-browser base class and the footer/configuration interfaces that it shares with the other panels. Right now it relies on the old base-class members and method names. Those are the fixed-slot action bar, the directory field, the hasFooter flag and footerView, plus the getDefaults and getContainer overrides. Because of that it no longer builds or behaves like its siblings. The save screen should again show its format-settings and tags buttons on the browser toolbar. It should build the full target path from the current browse location and report its footer layout and default value map the way the other panels now do.

FileSaveFooter extends FileOpenPanel and adds a filename field, a format dropdown and a save button in a RelativeLayout footer. It also adds two toolbar buttons, format settings and tags. Today it sets hasFooter=true and assigns footerView in its constructor. It overrides initToolbarButtons to place those buttons into fixed slots 5 and 6 of actionBar, then clears slot 7. It returns its defaults through getDefaults, exposes the layout through getContainer, and builds getFullPath from directory.getPath(). The base class and interfaces have moved on. The sibling panels FileAppendPanel and SenderPage now use getCurrentFooter, getScreenTag, getTranslationMap and createValueMap, and FileAppendPanel has already dropped its own layout flag. This class is therefore wired to members and hooks that the base probably no longer offers.

The fix is to follow the new contract rather than keep shims around the old one. The default-value hook becomes createValueMap. I keep its body, which maps rootKey to "/". The layout accessor becomes getCurrentFooter and still returns footerLayout. The constructor assigns currentFooter instead of footerView. I drop hasFooter=true, because the base probably decides that itself now, much as FileAppendPanel no longer sets fullWidth. I should still check that the base derives the footer presence correctly from currentFooter. The path accessor now reads from pathBar. I leave the doubled null check alone because it is harmless. The semantics stay the same: null when there is no path, otherwise path plus "/" plus the filename text.

For the toolbar, the slot-based actionBar goes away in favour of the base's browseToolbar. That toolbar hands back ToolbarButton instances from addPlainButton, so settingsButton and tagsButton change type and need the ToolbarButton import. Since buttons are appended instead of placed by index, there is no slot 7 to clear. I keep the same listeners (FormatClickListener, FolderClickListener) and the same icons and language captions. The override becomes initToolbars and still calls super first, so the base buttons come before ours. onHidden loses its @Override, which suggests it is no longer declared upstream. Whoever drove it before may no longer call it, and that needs a look. The same goes for the std Button import: saveButton may still use it, so I leave it in.

There are a few edge cases. disableToolbarButtons touches these two fields, so it must work with the ToolbarButton API; I need to confirm that its enable/disable calls exist there. With buttons appended, their order relative to the base toolbar now depends on the base class. If the base adds a trailing element later, ours could land in an odd spot, so I should check the visual order.

A test should check several things. Constructing the footer yields getCurrentFooter() equal to the inflated layout. createValueMap contains rootKey mapped to "/". getFullPath returns null when pathBar has no path, and otherwise returns the path joined to the filename with a slash. After initToolbars the settings and tags buttons are present, carry the expected captions, and fire their listeners.